The top bar's toast is positioned with a bare magic number, 81, plus a comment explaining that it means bottom and horizontally centred. The intent should read directly from the code, so nobody needs the comment or has to redo the arithmetic. Where the toast appears must not change.

When MainTopBarPresenter sets up its views, it builds a PersistentToast with a short duration, text size 13 and the x8_img_tost_bg background. It passes setGravity(81). A comment above that call says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, that is 80 | 1. The number is correct, but it only makes sense with the comment. If someone later edits the value without updating the comment, the two will disagree without anyone noticing.

I'll import android.view.Gravity and pass the OR of the two named constants in place of the literal. The comment can then go, because the code says the same thing. I'll keep the OR expression instead of adding a named constant of my own, because Android's own names are already the clearest form. The value is still 81, so placement stays the same and the other builder settings are untouched. No other code has to change. A check only needs to confirm the toast still shows bottom-centred. The remaining literals, 13 and 8.0F, are sizes rather than flags, so I'll leave them alone.